Across the dialogs and activities, the code reaches for strings, resources, colors and the host activity through the `helper.ContextUtils` and `helper.ActivityHelper` wrappers, even though the builders and activities can supply these themselves. The extra indirection makes simple lookups harder to read, so it should go.

In PayWayDialog's Builder, `agreementStr()` pulls `auto_pay_service_tip` and `auto_pay_service_rule` through `ContextUtils.getString(this, …)`. The clickable span's `onClick` gets the activity through `ActivityHelper.getActivity(this@Builder)` before calling `routerToAutoPayPolicy`. The builder probably already offers `getString(id)` and `getActivity()` as context-holder helpers. If so, these static wrappers only restate `this` and add nothing. I'll call the builder's own methods directly and drop both `helper` imports. Inside the anonymous `ClickableSpan`, an unqualified `getActivity()` should resolve to the enclosing Builder, since the span doesn't declare one itself. That still needs a quick check.

The same cleanup runs through the other dialogs and activities. They switch to `resources`, `getColor`, `getString`, `getActivity()` and `context`, and the MyAccountActivity call passes `this@MyAccountActivity` directly. Behaviour should stay the same. The substring indexing for the rule span doesn't change, and neither does the `str!!` assertion. A test should confirm the span still covers exactly the rule text and that tapping it still routes to the auto-pay policy.